The account edit screen test only checks that the avatar row itself gets drawn. The avatar image inside that row is not checked, so it could vanish or fail to render and the test would still pass. The test should also confirm that the avatar is actually drawn.

Right now avatarRowsOpenTheGalleryAndTheCamera builds AccountEditActivity, idles the main looper, and asserts through TestScreens.drawn that the row with id R.id.hb is drawn. It then scrolls to the unregister row R.id.hs and checks that too, before moving on to the gallery and camera intents. Nothing looks at the avatar view inside the row. If that view collapsed to zero size or stayed hidden, the row would still count as drawn. The ids are short and unclear, so I am going by what each view does: R.id.he is the avatar, which I believe is the 40dp round image.

The simplest fix is one more TestScreens.drawn assertion on R.id.he, placed right after the row check and before the scroll. At that point the row is on screen, so its child should be too. I will add a short comment saying what the view is, because the id alone tells a reader nothing. I will also update the test's doc comment to mention the avatar. No production code needs to change.